When the app starts, the stored sign-in session is not restored. The account view model only loads it when something calls for it explicitly, so the 我的 tab cannot show the signed-in profile on its own. The account view model should restore the session and load the profile as soon as it is created. The account form tests must keep passing once that start-up work exists.

I plan to have AccountViewModel begin its own start work when it is constructed: load the stored account and, probably, the profile. Once it does, HomeTabTest no longer needs to pull the view model out of a ViewModelProvider and call loadAccount by hand. The catch is that every test which builds an AccountViewModel now has background work racing its first step. In this file that means signedIn(), the register-tab test, the reset test and the restarted instance. The register and reset tests switch tabs, then inspect the server calls, for example that the first sms/code call carries purpose password_reset. signedIn applies credentials right away, and the start work could overwrite them or interleave with them.

The simplest fix is to wait for the start work right after construction, through a LocalApi.started(vm) helper, rather than make each test tolerate extra calls. I will not make the start lazy, because the point is that it runs unprompted. The restarted case keeps its explicit loadAccount and still asserts that hasCredentials() is false. FeedbackSubmitTest also has to clear its recorded calls after the start so it counts only the form's calls.